The purchase quota refresh has two problems. When a refresh succeeds after an earlier failure, the old error stays in the UI state. When the coroutine is cancelled, the cancellation is recorded as an error and not passed on. Success should clear the stale error, and cancellation should propagate normally.

The refresh use case updates a MutableStateFlow of PurchaseQuotaUiState. On success it copies the quota's fields, such as resetDate, along with isLoading = false and isVisible = isUnderage. It never touches error, so an error saved by an earlier failed refresh survives a later success, and the UI keeps reporting a failure that is no longer true. The catch-all branch for Throwable also swallows CancellationException. It stores that exception as the error and does not rethrow it, which breaks structured concurrency: the caller's scope does not see the cancellation, and the UI shows a spurious error.

The fix has two parts. The success copy should set error = null. A dedicated CancellationException catch should rethrow, placed after the PurchaseLimitDisabledException branch and before the generic one. I keep the catch-all rather than narrowing it to specific exception types, because the code intends any other failure to be stored as an error while the quota fields keep their previous values.

Tests should check two things. A failure followed by a success should leave error null. Cancelling while the repository call is suspended should propagate the cancellation and leave the state's error unset.